In KakaScanEngine, the two places that Base64-encode the scan output pass a bare 0 as the encoding flag. Readers have to remember what that number means. The call sites should state the intended encoding mode directly, and the encoded output must not change.

Both encoding paths in KakaScanEngine copy `outlen` bytes from `t` into `retTmp` and then call `Base64.encodeToString(retTmp, 0)`. The first site carries a comment explaining that flag 0 means `Base64.DEFAULT`, which wraps lines and adds a trailing newline. The second site has no comment, so a reader there sees only a magic number. The fix is to pass the named constant `Base64.DEFAULT` at both sites. Its value is 0, so the bytes produced are the same.

I'm keeping the note about line wrapping and the trailing newline, because callers that compare or concatenate `ret` will probably care about that. I'll shorten it now that the constant names itself. I'm not switching to `NO_WRAP` or any other flag, because that would change the output and is a different decision. A test should encode a known buffer longer than one wrapped line and check that the result matches the earlier output, including line breaks and the final newline.